The splash screen does not work with the view model it should be driven by. SplashActivity needs to run on SplashViewModel2, but that view model lacks the progress, online, ad-progress, animation, UI-state and status hooks the activity reads and calls. SplashViewModel2 should provide them on top of its existing readiness and subscription logic. This lets the splash screen build, show its progress bar, and move on when loading finishes.

SplashViewModel2 already works out a SplashViewState. Disabled or expired accounts short-circuit to SuccessViewState with those two flags, not-ready users wait, and otherwise it emits _isWaitingForVasStatus and a plain SuccessViewState. It also has a progressFlow and startProgress. The activity, though, is written against a view model that exposes progress, online, adsProgress, animationActive, a uiState of SplashUiState, updateStatus and a completion callback, so switching its viewModels() delegate to SplashViewModel2 means adding those members here. I'm not rewriting the activity. I'll map onto what exists: progress and online both read progressFlow, since the bar should follow that flow and advance at 100. uiState maps combinedState to SplashUiState.Success(isOnline = true) for any SuccessViewState and Loading otherwise, held with WhileSubscribed(5_000) like a normal screen state. onProgressComplete delegates to startProgress. updateStatus records the status only when ready is true. adsProgress starts at 0 and animationActive at true, as fixed flows. I'll also make the SuccessViewState calls positional, so they don't depend on the named parameters.

Other things still need a look. The activity's updateProgress needs to accept a completion lambda. Its base class needs to change, and so does the MobileAds/isAdAvailable() call. SplashToMainActivity needs its own hooks on SplashViewModel. Tests should pin down that uiState stays Loading until combinedState is a SuccessViewState, then emits Success with isOnline true, including for disabled or expired users. They should also check that online mirrors progress and that updateStatus with ready false leaves the status unchanged.